In the battery camera play screen, the local variable that holds the per-camera folder of last-frame thumbnails is named as if it deletes an image. The code only lists the folder's file names, so the name misleads anyone reading or changing the snapshot-loading code. It should say what the variable actually is.

The code builds a File for "IPcamer/iSmartViewPro/lastFramePic/" plus camObj.getDid() under external storage. If that folder exists, it fills lastThumbnailImageNames with the folder's list() result. Nothing here deletes anything, yet the variable is called deleteLastThumbnailImage. That name suggests both a single image and a delete action. It is a folder that is only read. I am renaming it to lastFrameDir, which matches the path segment and its role as a directory. I am not changing any logic: the exists() check, the list() call and the loop over getnBatteryCameraPairNum() and snapshotViews.length all stay the same.

The variable is local, so the rename should not reach beyond this method. Still, I want to search the method for any later use of the old name so that none is left dangling. The compiler will catch one if I miss it. There is no behavior to test. It is enough that the build compiles and that thumbnails still load as before.